In the overdue search dialog, the three dropdown change listeners call their first callback parameter "position", which hides what it actually holds. It should be named to show it is the previously selected index. That way readers don't confuse it with the new selection.

The dialog registers three DownSelectEditor.ChangedListener instances: for the day-late type, the branch, and the CO name. Each overrides onChanged(int position, int index). Each body stores only index, into currentDayLateTypeIndex, currentBranchIndex or currentCoIndex, and the first two then work from it. The first parameter is never read. Calling it "position" suggests it is the new selection, or something next to index, when it is probably the index selected before the change. Anyone later wanting to react to the old value could grab the wrong argument.

I'm renaming the parameter to previousIndex in all three overrides. Java parameter names don't affect overriding, so behaviour stays the same and no callers change. I should still check that DownSelectEditor really passes the prior selection first, so the name doesn't mislead in a new way. Since this is a rename only, no new test is needed beyond the existing dialog behaviour still working.